In the camera editor, confirming a save before the effect preview has produced a picture starts a save with nothing to write. When the image cannot be written, for example because the target folder is unusable, the app still reports success, opens the viewer with a missing file and closes the editor. The editor should write nothing when there is no picture. It should say "Could not save the image" when a write fails, and stay open with no viewer.

Today the positive button of the cancel-filter confirmation in FullEffectFragmentCamera builds a SaveImageTask from `bitmap`, even when effectFragment has not delivered one yet. Apply already waits for a bitmap, so this button should too; I'll guard it on a non-null bitmap. In the final write, errors from FileOutputStream are only printed, and a false return from compress is ignored. The delayed runnable then dismisses saveDialog, shows the success toast, starts LargeImageActivity with savedFileName and calls finish(). I'll switch to try-with-resources and treat a false return from compress as an IOException. On any failure I'll clear savedFileName, and the runnable will check it: after it dismisses the dialog and deletes the hidden copy, it shows the error toast and returns without opening anything.

The camera test covers both paths. With a null bitmap and the cancel dialog confirmed, the hidden directory stays empty. With the hidden folder replaced by a plain file, apply ends in the error toast and saveDialog stays null. That last part depends on how SaveImageTask's onPostExecute handles a failed hidden write, which still needs a look. PipActivity's save path probably needs the same handling, since its test expects the same toast.